The shared helper and UI classes (CharCodec, StringDecoder, IntMath, the finance adapters and listeners, the view bindings and others) are imported from several scattered packages: ke, core, shared, common and support. That makes it hard to find where a helper lives and to keep imports consistent. All call sites, including this finance all-service-menu view, should import them from the one app.ui package.

Right now PaycoMainFinanceAllServiceMenuView pulls CharCodec, CodePointIterator, FinanceServiceMenuAdapter, GridItemDecoration, IntMath, PaycoMainFinanceListener, ServiceMenuClickFunction, StringDecoder, StringDecoder2, TertiarySeed and ViewFinanceAllServiceMenuBinding from ke. Other views, activities and models import the same-named helpers from core, shared, common or support, so one name lives under several package prefixes. The classes are being consolidated into app.ui. Because the view's imports name the old package explicitly, this file will stop compiling unless each one is repointed. The class body and the binding inflation in the constructor only use simple names, so they can stay as they are.

I'm keeping this to a plain package rename in the imports rather than adding typealiases or a wildcard import. Aliases would keep the old packages alive, and a wildcard would hide which helpers the view really uses. The risk is a class that didn't move, or whose members differ between the old packages. I still need to check that every name listed, including the generated binding, really resolves under app.ui. A clean build of the whole module is the real check here, along with a quick inflation test of this view.